The chat and message data managers no longer expose their operations as static calls; they are now reached through a single shared instance. The connection likewise now offers its message connection as a property rather than through a getter. The message repository still uses the old forms, so it no longer builds against the current APIs. It needs to follow the new access style without changing any behaviour. That covers key lookup, reporting, last-message updates and decrypting cached messages.

Right now the repository calls ChatDataManager.getEncryptionKey in two places: when building the message flow and in the private getEncryptionKey helper. It also calls MessageDataManager.updateLastMessage and MessageDataManager.getLastCachedMessage as if they were static, and reaches the message connection through getMessageConnection(). The managers now hold their state in a shared instance, and the connection exposes messageConn. So each of these call sites has to change to the instance form and the property. This is purely an access-path change. The arguments stay the same, and so do the return values the surrounding code relies on.

I could add thin static forwarders to the managers to keep old callers compiling. But the same update is already going through the other users: the location view model, the encryption upgrade action, MessageActions, the flagged-messages service and the live-location repository. Keeping both styles would leave two ways to reach the same state. So I'm updating callers directly. One thing still needs a look: some members, such as MessageDataManager.getEventBus() and the nested GetMessageListener type, are still referenced statically elsewhere. I should confirm which members actually moved to the instance rather than rewriting every reference blindly.

Behaviour has to stay exactly as it is. reportMessage still sends only the message id, and the reason argument is still not passed on. decryptLastCachedMessage still invokes onFinished on every path, including when nothing is cached. A test should cover both of these. It should also check that the key lookups through the instance return the same key for a given chat type and id as before, and that the project builds cleanly.